The course detail lazy-list content, along with the other course and enrollment UI pieces, still refers to function types, the unit value and null-check helpers through short, opaque names such as h3.k_2, S2.r_2.a and i3.l_2.e. That makes the screens hard to read and keeps them apart from the standard Kotlin runtime types that the rest of the code base is moving to. These classes should use the standard Kotlin function interfaces, unit value and intrinsics, with no change to what the screens show or do.

Today CourseDetailLazyContent implements h3.k_2 and overrides its single-argument method t. The method casts the argument to the lazy-column scope w.g_2 and checks it for null with i3.l_2.e, passing the "$this$LazyColumn" label. It then adds the course card, the info block, the topic list when there are topics, and the enrollment card, and returns S2.r_2.a. The heroSharedVisibility field and its constructor parameter use the same h3.k_2 type. The method's shape (one Object in, Object out), the null-check call and the shared return value match Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am moving onto those.

I am not wrapping the old names behind adapters. Sibling classes such as EnrollmentCardContent, EnrollmentStateContent and EnrollmentItemContent are moving to Function1, Function3, Function0, Intrinsics and StringsKt at the same time, and a half-converted set would not type-check. For example, heroSharedVisibility goes straight into the EnrollmentCardContent constructor, which will expect Function1. That means every class that builds or receives these lambdas has to be switched together. Callers that invoke the content as a lambda will now reach invoke, not t, so any remaining caller that still calls t or casts to h3.k_2 needs a look. The Compose group keys, such as -858125070 and 2004993497, and the order of the items stay exactly as they are.

A test should check that invoking the content on a lazy-list scope still adds the same items in the same order, including the topics block only when the course has topics. It should also check that a null scope fails with the same "$this$LazyColumn" parameter name, and that the call returns Unit.INSTANCE.